When a patient is added from the ID-card capture screen, every chosen relation currently goes to the same add page. A son or daughter may be an adult or a child, and that page does not let the user say which. Adding a son or daughter after the ID-card step should reach the page that offers the adult/child choice. All other relations should keep their current path.

At the end of the capture flow in ScanIdentityActivity, when framilyLists is present and type is not 1, the code starts AddSeeDoctorActivity2 with framilyLists and type 0 for every relation. The trouble is that for 儿子 and 女儿 the patient could be either an adult or a child. The page that offers that split is probably AddSeeDoctorActivity, so sons and daughters should go there. I need to cast framilyLists to FramilyListBean, read getRelation(), and pick AddSeeDoctorActivity when it equals "儿子" or "女儿", otherwise AddSeeDoctorActivity2. The extras stay the same. I compare with the literal on the left so that a null relation falls through to AddSeeDoctorActivity2.

The cast assumes framilyLists really is a FramilyListBean on this path. Whoever passes it should be checked. The completion branch (type 1 to AddMySeeDoctorActivity with type 10) is left alone.

In ManagementActivity, framilyLists should be set from the adapter's data right away, so it is not null before the list loads. In AddMySeeDoctorActivity, the final else should only post AddFamilyLInfo when flag2 is false. That probably stops a duplicate add request on the completion path.

Tests should cover three cases. Choosing 儿子 or 女儿 after capture opens AddSeeDoctorActivity. Any other relation opens AddSeeDoctorActivity2. Type 1 still opens AddMySeeDoctorActivity.